VideoDownloader reports its outcome by casting its listener to VideoAdCallback before calling onSuccess or onError. Any other listener object fails with a ClassCastException at that point, at the end of a download. The listener type is also named oddly. The downloader should report success and failure through a listener contract that states those two callbacks, so any implementation works without casts. The download package should also stop depending on the ad-level callback class. The odd names in the downloader should be tidied while at it.

Right now VideoDownloader keeps a DownloadListener2 field. On completion it casts that field to VideoAdCallback to call onSuccess(videoName), or onError(videoName, DownloadException) in the catch path. The cast is needed probably because DownloadListener2 does not itself carry those methods. So the download package imports com.callarex.ad.VideoAdCallback, which runs the dependency the wrong way. Any listener that is not a VideoAdCallback throws when the download finishes.

I'll introduce a DownloadListener interface in the download package with exactly onSuccess(String) and onError(String, DownloadException). The field and setListener will take that type, and the calls will go straight through with no cast. VideoAdCallback will implement DownloadListener and mark both methods @Override, so a signature drift fails at compile time. I could widen DownloadListener2 in place instead, but the "2" suffix says nothing. Every user has to be touched anyway, so renaming costs little more. I'll also rename openConnection2 to openConnection and the local URL variable "Url" to "address"; the redirect loop and the timeouts stay as they are.

Other references to DownloadListener2 across the project still need a look, and the old type probably goes away once nothing uses it. The null checks on the listener remain, so a downloader with no listener still runs silently. A test should pass a plain stub DownloadListener, not a VideoAdCallback. It should check that onSuccess fires with the video name after a good copy. It should also check that onError fires with a DownloadException wrapping the cause when the connection or copy throws.